The presenters in the enterprise and supplier screens use a view field name that does not match what the presenter base class provides. EnterpriseCertificationPresenter refers to mView, and so do EnterpriseTypePresenter and FreeShipProductPresenter. UserFeedBackActivityPresenter uses the single-letter fields b and c for its model and view. The presenters should all use the base class's names, so that the code compiles against the presenter base and reads the same way everywhere. Behaviour must not change: the same loading indicators, lifecycle binding, messages and view callbacks should run as before.

In EnterpriseCertificationPresenter, both request chains call mView. They call it in doOnSubscribe to show loading, in doFinally to hide it, and inside RxLifecycleUtils.bindToLifecycle to tie the subscription to the view's lifecycle. In onNext, a successful submit calls mView.resetVerifyForm, a successful company verification calls mView.showCompanyVerifyResult, and failures call mView.showMessage with the response message. The presenter base that these classes extend exposes the view as mRootView, and the model as mModel, which is already used elsewhere. So mView does not match it. UserFeedBackActivityPresenter has the same problem with its unclear single-letter fields b and c.

The fix is a rename at every use site, to the names the base class provides. I could add an mView alias in each presenter, or a shared one in an intermediate base class. That would keep two names for one reference and hide the mismatch, so I prefer to follow the base class directly. Because mRootView is the view the presenter was built with, every call keeps its meaning. The success and failure branches, the loading show and hide, and the lifecycle compose all stay exactly as they are.

Some things are easy to miss. The view also appears as a constructor argument, for example in FreeShipProductPresenter's ProgressSubscriber call that passes this, mView, true. It also appears inside qualified references such as UserFeedBackActivityPresenter.this.c, and those must become UserFeedBackActivityPresenter.this.mRootView. The getData result is still handed to showCompanyVerifyResult without a null check. I am not changing that here. Other presenters in the project probably have the same mismatch and still need a look, including the rest of FreeShipProductPresenter and the qualification info chain in EnterpriseTypePresenter.

For tests, a presenter test with a mocked view should pin down a few things. Subscribing triggers showLoading, and completion triggers hideLoading. A successful ApiNoDataRes calls resetVerifyForm. A failed one calls showMessage with its message. A successful verification result reaches showCompanyVerifyResult.